The view-binding classes, such as ActivityInsideLandingSplashBinding, find their child views through an unclearly named helper in a `com.facebook.internal` package instead of the standard AndroidX ViewBinding lookup. That ties UI binding to an unrelated library's internals and makes the code hard to read. The bindings should use the standard lookup, and their behaviour should stay exactly the same.

Today the bind method walks a fixed sequence of ids: app_name_tv, iv_logo, layout_wait_loading, pb_wait_ready. For each one it calls `e_2.s(rootView, id)` and breaks out of the `missingId` block at the first null, so that the exception names the missing id. The purpose of `e_2.s` is unclear from its name, and depending on something under `com.facebook.internal` for view lookup is fragile. This package already depends on `androidx.viewbinding`, and `ViewBindings.findChildViewById` is the standard generic, nullable-returning lookup for this job. I'll swap the import and each call, and keep the order, the null checks and the break-on-first-missing logic as they are. Because the replacement is generic, the assignments to AppCompatTextView, ImageView, RelativeLayout and ProgressBar should still compile without casts.

The sibling bindings need the same change. ActivitySplashBinding goes through a `ViewFinder` wrapper, FragmentConversationListBinding uses explicit casts, and there are others, so each file needs its own check. Once every call site is moved, `e_2` may have no users left, which still needs a look. A test should inflate the layout and confirm each field binds. It should also remove one id and confirm the exception names only that first missing id.